The Error message class, like its sibling session message classes, does not build against the Wire and Okio runtime. Its adapters call reader, writer, buffer and adapter members under short, unclear names such as c(), f(), g(), d(), d0(), n() and l_2, which the library API does not provide. The Message subclass and its two WireEnum enums also leave required overrides missing or mismatched. The file should compile against the real runtime and keep its current wire behaviour: unknown fields preserved, unlisted error codes decoding to UNRECOGNIZED, and the last field 3 winning.

Error is a data class that extends Message<Error, Nothing> and nests two enums, ErrorCode and PhoneError, each with an EnumAdapter. Its ADAPTER decodes tags 1 to 3 and copies any other tag into an unknown-fields buffer. The logic reads correctly, but almost every runtime call goes through a name I can't map to Wire's API. The reader calls are c(), f(), g() and d(token). The field encoding's adapter comes from g(). The buffer is drained with d0(). The string adapter is l_2, and the enum adapters override n(). The comments help: one says the token from c() must be handed back to d() around the loop, which is beginMessage and endMessage. The others map to nextTag, peekFieldEncoding, rawProtoAdapter, readByteString, ProtoAdapter.STRING and EnumAdapter.fromValue.

I'm replacing each call with its real Wire or Okio counterpart in place. I'm not restructuring the adapter, for example onto a ProtoReader helper for unknown fields. Keeping the existing structure means behaviour can't drift: the lazily created Buffer and ProtoWriter, re-encoding an unknown field under its original tag, and last-wins assignment for tag 3 into Body.Phone_error all stay as they are. The sibling classes (Session, SessionsResponse, SessionSyncResponse) get the same mechanical treatment. Their types change from i_2 and f_2 to ByteString and Buffer, and the BOOL and INT32 adapters get their real names. Keeping Error in the same shape keeps the set consistent.

Message declares newBuilder, and with Nothing as the builder type nothing meaningful can be returned. So Error gets an override that throws AssertionError, matching what the siblings now do. For the enums, WireEnum expects a getValue() accessor. A Kotlin property written as `override val value` doesn't line up with that here. I'm making value a plain property whose getter the JVM sees as "value", and adding an explicit getValue() override that returns it. Kotlin callers keep using .value, and Java callers get both names without a signature clash.

The risky spot is the enum adapters. The old n(value) override delegated to the companion's fromValue, which is what makes an unlisted code yield UNRECOGNIZED rather than fail. Once the override itself is named fromValue, an unqualified fromValue(value) inside the object expression may resolve to the override, not the companion function. I need to check that resolution before trusting it and qualify the call if needed, because unqualified self-reference would recurse on every decode.

Things that stay as they are: the ErrorCode constants, including UNRECOGNIZED and values up to INVALID_PHONE_NUMBER(5); PhoneError from UNRECOGNIZED(-1) to NOT_MOBILE(3); the encode order of tags 1, 2, 3; and the encodedSize sum starting from unknownFields.size. One comment still mentions c() and d() by their old names. It's harmless but worth refreshing. Other generated files referencing h.f_2 or h.i_2 probably need the same import swap to Buffer and ByteString, and I'll search for leftovers.

Tests should round-trip an Error with code, text and a phone_error body and get an equal value back. They should decode an ErrorCode or PhoneError integer outside the listed constants and expect UNRECOGNIZED without a stack overflow. They should feed two tag-3 fields and expect the second to win. They should include an unknown tag and check that re-encoding reproduces its bytes and that encodedSize equals the encoded byte count. Finally, a Java-side check that value() and getValue() agree on an enum constant would pin down the accessor change.